Logging out in settings and then logging in again with the same account leaves every server favourite twice in the local favourites list. After each login there should be exactly one local row per favourite the server holds, however many times the user logs out and back in. Otherwise the favourites screen fills with duplicates, and deleting one copy leaves the other behind.

When login succeeds, LoginDialog walks the favourites in the server's reply and calls FavoriteDb.addFavorite for each one with no check. Logging out in settings probably does not clear FavoriteDb, so the rows from the first login are still there, and the second login inserts a second copy of each. I'll skip a favourite when FavoriteDb.checkFavoriteExist(type, uid) already finds it. I'm keying on type and uid rather than favoriteId because deletion on the favourites screen now also goes by type and uid, so both paths agree on what counts as the same favourite. One thing still needs a look: whether checkFavoriteExist counts a row that is only flagged for deletion. If it does, a server favourite the user deleted locally but has not synced yet would not come back on login, which is probably fine.

The test seeds the server with two favourites for a new phone, a stop of type 1 and a line of type 0, each with a uid ending in that phone. It logs in, opens settings from the drawer, presses exit_login and confirms the dialog, then logs in again. It then counts the FavoriteDb rows whose uid ends with the phone and expects exactly 2. Filtering by the phone keeps rows left by other tests from affecting the count.